The search filter screen has fallen behind the shared model and utility layers. Those layers have renamed their accessors: the search configuration, the A/B test check, the default region search parameters and the location provider's creation. Tracking clients are now supplied through the app's dependency configuration instead of a static default. The search fragment still uses the old names and static lookups, so it no longer lines up with the rest of the app. It should use the current APIs so the project builds, while filtering, resets, A/B-tested behaviour and every tracking event work exactly as before.

The search fragment reads its setup from several collaborators. It seeds `mRegionSearchParams` from `RegionSearchParameter.defaultRegionSearchParam`, creates its location provider with `LocationProvider.newInstance`, and asks `ABCTestingPreferences.testIsEnabled` about tests such as the pet filter, keeping filters on location change, and app indexing. It also pulls the search configuration off a region search result with `getSearchFragmentConfiguration` and reads `showAddressSearch`, `getPointOfInterests`, `isDistanceOptionsDisabled` and `getCurrencyCode` from it. Every tracking call goes through `TrackingClient.defaultClient(context)`.

The other layers have moved on. The rewritten `RegionSearchResult` holds a `SearchConfiguration`. `ISearchFragmentConfiguration` now declares `getCity`, `isAddressSearchEnabled`, `getMinPrice`, `getMaxPrice`, `getCurrencyId` and `isSortByDistanceDisabled`. The splash fragment and the rating smiley factory already use `isTestEnabled`, and the splash fragment already uses `new LocationProvider(activity, null)`. So this fragment is one of the remaining callers of names that no longer match. The fix is to follow the renames one for one, not to add adapters or keep deprecated aliases alive.

Tracking matters most here. I could keep a static accessor on the tracking client, but the dependency package already hands out controllers through `ModelControllerDependencyConfiguration.getInstance`. Getting the client from `ApiDependencyConfiguration.getInstance(context).getTrackingClient()` keeps one source of instances and allows a test client to be swapped in. I keep the context each call site already passes: most pass the activity, and the distance slider handler passes `getActivity().getApplicationContext()`. I keep the arguments unchanged as well: path ids, event constants, the "1"/"2" free-search markers, the euro-cent price conversion and the binary-string masks for categories and ratings. Analytics should see no difference. The close-button handler calls `trackEvent` where the others call `track`. I still need to check that the tracking client has that method with that signature before relying on it.

Some renames carry meaning, so I check them against the interface rather than just the spelling. The configuration's currency was a code and is now `getCurrencyId`. `Currency.findCurrencyForCode` still receives it together with the default currencies. The price guard that skips the currency and slider update when either bound is 0 stays as it is, which fits the interface's note that 0 means unknown. `isSortByDistanceDisabled` replaces the distance-options flag in `setActivationOfDistanceOptions`. The fallback to the server order type when distance sorting is selected still depends on it. The points-of-interest list now comes from `getPointsOfInterest`, and the model's type for it should still match what `mPoiList` holds. That needs a look.

The filter-state rule has to stay intact. The server configuration applies only to filters that `mFilterState` marks as untouched since the last search. The city, address search and POI branches keep their `filterIsActive` guards. Seeding from the default parameters still happens both without saved state and when the params are null, through `RegionSearchParameter.DEFAULT` in both places. The location provider now receives an explicit null second argument. I should confirm what that parameter means and that null is acceptable here, as it is in the splash fragment.

Other callers of the old names outside this fragment probably also need updating, and I have to check that `TrackingClient` is still referenced or its import can go. A test should feed the fragment a result whose configuration carries a city, address-search flag, POIs, prices and currency id. It should check that untouched filters take those values and touched ones keep theirs, and that distance sort falls back when sorting by distance is disabled. With a fake tracking client from the dependency configuration, it should also check that each user action sends the same event constant and value as before.